The network provider factories, MetaApiProvider among them, depend on opaque names like g5.b_2 and h5.a_2 for the factory interface and the not-null check. Readers can't tell what these do. They should use the standard, readable dependency-injection types so the wiring is clear.

Right now MetaApiProvider implements h5.a_2 and passes the result of module.provideMetaApi(retrofit) through b_2.c before casting it to MetaApi. Judging by how these are used, a_2 is probably a factory marker and b_2.c a not-null guard on a provides result, but the names don't say so. I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm keeping the (MetaApi) cast and updating its comment to name the new call, since the value goes through unchanged.

The same swap has to happen in the sibling providers: TaskApi, AuthApi, OuterApi, OkHttpClient and Retrofit. In OkHttpClientProvider and RetrofitProvider, http.b0_2 also becomes okhttp3.OkHttpClient, and those two can drop their casts. A test should check that createMetaApi returns the module's MetaApi instance and fails when the module returns null.